Phone number check screen still calls the navigation helpers the old way: it passes the activity as the first argument to the OTP and complete-registration openers and formats the number with a free function. The shared extensions now work on the receiver. This screen should be moved over so it matches the other auth screens and keeps compiling and navigating as before.

Right now openRegistration calls openCompleteRegister with `this` as the first argument, followed by the checked phone number and the intent. openOtpScreen formats the number by passing it to formatPhoneE164, marks the intent with putOpenFrom, and then calls openOtpVerification with `this`, the number, the intent, extraOtpSource and true. The forgot-password screen already calls formatPhoneE164 on the string as an extension. It also calls openOtpVerification as an extension of the activity, using named arguments mobileNumber, intent and otpSource. So the helpers take the activity as receiver, and the old call shape here probably no longer fits.

The fix is to drop `this` from both open calls and to call formatPhoneE164 on the checked value. Everything else stays: the checkNotNull guards, which still throw if the number was cleared; the putOpenFrom marker; and the trailing true. Since the arguments go by position, I still need to look at the new openOtpVerification signature to confirm that the third and fourth arguments are otpSource and the boolean. The best test opens the OTP screen and checks that it gets the E.164-formatted number, the open-from extra and the source.